The map method that reports whether a cell holds a ladder has a vague name and meaningless parameter names. Callers cannot tell what it checks or which argument is the row or the column. It should be clearly named as a ladder check, with parameters named to match the neighbouring `isEmpty`, and behave exactly as before.

`isFlagged(int i, int i1, int i2)` maps `i2` to a layer with `layerIndexOf` and to a local column with `toLocal`. It then returns true when that layer exists and either the `true` or the `false` cell lookup at row `i1` equals `Block.LADDER_ID`. Those are probably the front and back layers. `i` is never read. So the method is really a ladder test, and "flagged" hides that. `isEmpty` already takes the same three arguments named `pixelX`, `row` and `col`, and its comment explains that the first one is unused.

I am renaming the method to `isLadder` and its parameters to `pixelX`, `row` and `col`, to mirror `isEmpty`. I am keeping the unused first argument and the logic as they are, because dropping the argument would change the signature for every caller. The `isEmpty` doc comment mentions `isFlagged` by name, so it has to change to `isLadder`. Every call site of `isFlagged` still needs a look so it is renamed as well.

A test should check that `isLadder` returns true for a ladder in either lookup. It should return false when the chunk is not loaded. The value of `pixelX` should not matter.